The timer that finishes the detail screen's countdown lives in the Home package, yet it decodes its string slices through helpers spread across other packages: the navigation drawer's decoders, a search codec and a movies-fragment decoder. That ties the Home timer to unrelated parts of the app and leaves stale imports behind. I want every slice in this class decoded by the Home package's own decoder, with no cross-package decoder imports. Behaviour must not change: on finish it should still clear the shared completion flag, hand back the progress dialog and exit.

Right now `onFinish` and the second loop in `DetailActivity$45` each walk a hash-keyed switch. Every case either acts or assigns `s` a new slice of `encodedShorts`, and `return` is the only way out. The slices come from four decoders in three other packages. `DrawerCipher.fromShorts` and `DrawerKeys.decodeShorts` come from NavigiationDrawer, `ShortStringDecoder.decodeShorts` comes from Movies.Fragment, and `ByteStringCodec2.decodeChars` comes from Search. Nothing about a Home timer needs those packages. The same scattering shows up in neighbouring classes, which are getting the same cleanup.

I'm routing every call through `HomeStringDecoder.decode`. It sits in the same package as this class, so it needs no import. The other option the code suggests is to settle on one of the existing drawer decoders, since `DrawerCipher` already handles three of the slices. That would still leave Home depending on the navigation drawer. The aim is to drop that dependency, not just to shrink the number of decoders. `StringDecoderC` is still imported here. Whether it is used elsewhere in the class still needs a look before I decide to keep it.

The main risk is the loop structure. Each case constant is a decoded string's hash XORed with fixed masks. If `HomeStringDecoder.decode` turned any slice into a different string than the old helper did, the switch would miss every case. The `while (true)` would then spin forever. For that reason I keep every offset, length and key unchanged: 0/39/393, 39/33/2722, 72/57/1099, 129/50/1214, 233/40/3157 and 273/58/1127. I also leave the XOR masks untouched. Before relying on it, I need to confirm that `HomeStringDecoder.decode` applies the same transform to a short array and key as each helper it replaces. This matters most for `ByteStringCodec2.decodeChars`, whose name hints at different handling.

A test should run `onFinish` and assert three things: it returns, `val$countDownComplete[0]` ends up false, and `access$5600` receives the same progress dialog. The second loop should also be driven to its `return`. A cheaper check is to decode each of the listed slices through the new path and the old helpers and assert the strings match, without reading what they say.